Code across the question fragments and activities casts the result of getQuestionList().get(0) to BankQuestionBean, and does the same kind of cast on image lists. If the list beans already declare their element types, these casts are noise and hide real type mismatches. Remove them so the code reads cleanly and the compiler checks the types.

In BankQuestionJUDEGQuesFragment, the bundle's HomeworkQuestionListBean is read and the first entry of getQuestionList() is explicitly cast to BankQuestionBean. The same pattern repeats across the review and preview MC, judge, SB and web question fragments and ReviewCompleteAnswerCardActivity. If the list getters return typed lists of BankQuestionBean, the cast adds nothing and would silence the compiler if the element type ever drifted. I'll verify that return type before relying on it. Dropping the cast is the minimal fix. Adding a local variable or helper would be overkill for a one-line read.

Behaviour stays the same: get(0) still throws on an empty list, and there's still no null guard in this fragment. I'm not tightening either here. In BankQuestionSBQuesFragment, the ArrayList<ImageItem> cast on images goes the same way, provided images is already typed compatibly, which I still need to confirm. A test only needs to show that the first question still loads and renders.